The "load more" spinner row at the end of paged lists is spread across inconsistently named classes: a generic-sounding ViewHolderFactory (aliased elsewhere as a server-error or fallback holder) plus a separate LoadNextViewHolder in the events list. Every adapter should share one clearly named row, so readers can tell what it is.

Right now EventsAdapter builds its trailing marker row with LoadNextViewHolder from app.loading. In onBindViewHolder, an `is LoadNextViewHolder` check calls onLoadNext(), because binding that row means it has scrolled into view. The other adapters use app.viewholder.ViewHolderFactory, which is really the item_loader spinner row. Since that class is being renamed to say what it is, the events list should use the same shared holder and stop relying on its own copy in app.loading. I'm reusing the existing holder rather than keeping two look-alike classes.

The risk is a mismatch between creation and binding. The `is` check in onBindViewHolder and the fallback branch in onCreateViewHolder must both refer to the same type. If they don't, the marker row never triggers onLoadNext and paging silently stops. Once nothing refers to app.loading.LoadNextViewHolder, it probably can be deleted, but I still need to check for other users. A test should confirm that a non-Event item creates the load-more holder, and that binding it calls onLoadNext.